When a message is recalled from another device or by another member, the open conversation keeps showing it as a normal message. Recalls only reach the shown messages when this client makes them itself. The open conversation needs a way to catch up with the server, so that messages recalled elsewhere show as recalled. That way every participant sees the same state of the history.

Today the shown messages change only through this client's own actions. Opening a conversation loads its latest page, loading older history adds the page before the oldest shown message, and sending and recalling go to the server first. A successful recall then hands a RecallEvent to chatGate(). Nothing asks the server about messages that are already shown, so a recall made elsewhere never arrives. I want a syncMessages entry point on the view model that reads the conversation's shown list and exits early if it is empty. It passes a SyncRequest spanning the first shown item's time to the last one's. It also launches in viewModelScope and bridges to MessageSync.sync through suspendCoroutineUninterceptedOrReturn, as the neighbouring code already does.

MessageSync asks the API for the message states in that window. For each recalled state whose message is shown and not yet recalled, it pushes the same RecallEvent through the gate. This keeps one path for applying a recall. The existing recall code uses a Result, but messageStates throws on failure, so the wrapper rethrows CancellationException and passes any other exception to showError. ChatApi and ChatClient need the new call. A test should show that a recall by another account marks only that message as recalled after a sync. A second sync over a wide window should return every state while applying zero recalls, because items already recalled are skipped.